The medical-card test only checks that removing a family member's card takes the card off the list and out of the server's medicalcards. It does not check what happens to the person behind the card. Removing a card should also remove that person as a visit person, and the test should prove it. The test should use the daughter's card, JZK0504 for 张小红, and assert that her visit person is gone from the server as well. The card rows are tall, so the job should run on a screen tall enough that every card the test looks for is actually shown.

Today the test opens the card list through the router and waits for JZK0001, YB7788 and JZK0502. It binds the eye hospital's card YB7788. It then opens JZK0502, checks that the page shows 张小三, and removes the card through the "确认删除吗" dialog. It asserts that the card has left both the list and the server's medicalcards collection. The last step, adding a card for a hospital, ends by asserting that JZK0502 is still absent. Nothing checks the visitpersons collection, so a removal that leaves an orphaned visit person would pass.

I want the removal case to cover the daughter: card JZK0504, page showing 张小红, visit person id 504. After the removal I will assert that the server no longer finds the card by ssn, and that visitpersons has no entry with id "504". The fixture data probably pairs these records, so that needs a look before I rely on it.

The rows are tall, and a card further down the list may not be laid out on Robolectric's default screen height. If so, shows(list, "JZK0504") and tapRow would never find it. Scrolling inside the test is one option, but it is fragile. Setting @Config(qualifiers = "h1600dp") on the class keeps the helpers as they are and lets every row render. The class comment should say the job runs on a tall screen because the rows are tall.

The swap from JZK0502 to JZK0504 has to happen everywhere the card is used: the initial wait, the tapped row, the removal wait, the server assertion, and the final check after the band page finishes. A missed reference would pass for the wrong reason, because a card that was never removed is still absent from a list that never showed it. The test pins down four things: the daughter's page shows her name, the row disappears, the card is gone from the server, and her visit person record is gone too.